In the dependencies list, the admin switch sometimes disappears from rows that should show it. After an update request hides the switch on one row, scrolling reuses that view for other rows, and they come up without the switch. Every row being drawn should show its admin switch again.

The update(position, subsId) method hides makeAdminBtn on the holder while the request is in flight. It then redraws the row once the request completes. RecyclerView recycles holders, though. If the user scrolls before the request finishes, or the redraw lands on a different holder, the hidden visibility stays on a holder that now binds another dependency. The bind code sets enableBtn and makeAdminBtn's checked and activated state from data.isAdmin, but never touches makeAdminBtn.visibility, so whatever update() left behind carries over.

The simplest fix is to make binding fully reset that state: set makeAdminBtn to VISIBLE every time a row is drawn, before the isAdmin branches. Tracking which holder was hidden and restoring it later would be fragile under recycling. I'll also reword update()'s doc comment so it says the switch stays hidden until a row is drawn on that holder again. A test should bind a holder, call update, rebind that holder to another position, and check that the switch is visible.